Once a sticker or album is added, the AI sticker and sticker album tests only check that it was saved. They never check that the typing try-out screen then opens so the user can use it. The tests should fail if that try-out is never launched.

The shared helper class for the emoji tests can already find the emoji tab and pull a page fragment out of MainActivity. It has nothing that checks which activities a flow went on to start. AiStickerTest and StickerAlbumsTest end once the album contents or the disk albums are right, so losing the hand-off to InputTestActivity would go unnoticed. I want one helper both tests can call, and it should return a boolean so each test can assert on it.

The helper drains the started-activity queue through Robolectric's shadow of the application. It skips other intents, such as the closing editor or a return to the main screen. It matches on the component's class name rather than trusting the first intent. When it finds InputTestActivity, it builds that activity with the same intent and calls setup. That way a crash at launch also shows up, not only the fact that something was started. If the queue runs out without a match, it returns false. Each test should assert that the result is true right after the save it already checks.